The animation playback controller still carries a fling-finish helper whose signature promises velocity- and distance-based timing. It ignores most of its arguments. Along with other leftover accessors in the launcher, it should go, so nobody relies on a misleading entry point.

Today `startWithVelocity` takes a context, a direction, a velocity, a distance and a duration, but it uses only the direction and the duration. It sets `mAnimationPlayer` to run from `mCurrentFraction` to 1 or 0. It uses the given duration if positive, and otherwise the clamped duration of the remaining fraction. The velocity and distance have no effect, and its own comment admits they only shape the caller's choice of direction. A caller reading the signature would reasonably expect physics-driven timing it never gets.

I could rewrite it to actually honour velocity, but nothing seems to need that, so removing it is simpler and more honest. It sits alongside other unused getter forms and flags being dropped elsewhere. Before deleting it, I still need to confirm that no caller in the project references it. Afterwards the build is the real check. `pause` and the remaining player logic stay as they are.